Media durations that land exactly on a whole hour or a whole minute are formatted wrongly. For example, 60 seconds shows no minutes and 3600 seconds shows no hours. These values should format correctly. Separately, the home browse handler should be constructed with its proper home ID prefix.

The duration formatter turns milliseconds into seconds and then sets hour only when n > 3600, and min only when n > 60. At exactly 3600 seconds, hour stays 0. Then n % 3600 leaves 0, so the hour is lost completely. At exactly 60 seconds, min stays 0 while n keeps 60, so the seconds part probably shows 60 and not a clean minute. The guards should be inclusive (>=). Dropping the guards altogether would work too, since integer division already gives 0 below the threshold, but making them inclusive keeps the existing shape. A test should pin 59, 60, 61, 3599, 3600 and 3661 seconds. It should also pin how the seconds remainder behaves after the minute split, which I still need to check further down.

HomeHandler currently calls super(name). It should pass ID_PREFIX_HOME too, so the parent browse handler's constructor has to accept a prefix along with the name. I need to update the other subclasses that call that constructor to match.